When the search screen is recreated after a search, for example on rotation or when the system restores the activity, the results list loses its keyword. The list comes back with nothing relevant and the results for the typed word are gone. The results for the word the user searched should still be shown after the screen is rebuilt.

The result fragments, SearchResultFragment and RankListFragment2, take their word only through a constructor argument stored in a field. When the framework recreates a fragment it uses the no-arg constructor, so query or keyword stays null. The class comment on SearchResultFragment already says this. After recreation the loader then searches for nothing. I'll have each word-taking constructor also put the word into the fragment arguments, under "query" and "keyword" respectively, and read it back in onCreate when arguments are present. Arguments survive recreation, so the restored instance gets the same word. Saving it in onSaveInstanceState would also work, but that means a second path. The arguments already live alongside the instance, and reading them in onCreate also covers the normal case. The existing guard that builds the loader and adapter only once stays as it is. Instances created with the no-arg constructor get no arguments and so keep their current state.

The test builds SearchActivity and searches "Kart". It waits for rows, calls controller.recreate(), and then looks up the fragment again in search_result_frame_container. It waits for rows there and checks that the first item is "Kart Dash".